The multiline text snippet (type 9) no longer builds. Its calls into the shared view helpers (padding, rounded backgrounds, per-corner radii, button text with icons) and its construction of the child image-text snippets still use argument names those helpers and the child constructor no longer accept. Please update this snippet so it compiles against the current helper and constructor signatures. What it shows must not change: the same paddings, background colours and radii, the same child items, and the button's prefix and suffix icons on the same sides.

The snippet passes every argument to its helpers by name. `ViewUtils.updateViewPadding` gets `topPadding`. `ViewUtils.setRoundedBackground` gets `color` and `targetView`. `ViewUtils.setBackgroundWithRadii` gets `targetView` and `radiusArray`. `ViewUtils.setPaddingDimens` gets `bottomPaddingRes`. `ZV3ImageTextSnippetType22` is built with `context =`. The button text goes through a static-style `ViewUtils.setTextWithIcons(view = button, ..., endDrawableUrl, startDrawableUrl, ...)`. The shared declarations have probably moved to new names, because nothing else is meant to change and the build failure is in this file. Named arguments that no longer match a parameter are compile errors, so the whole class fails even though its logic is fine.

The fix is to rename arguments at the call sites, not to rewrite anything. For each call I check the current declaration and map old names to new ones. `topPadding` becomes `top`. `color` becomes `bgColor`. `targetView` becomes `view`, in both background helpers. `radiusArray` becomes `radii`. `bottomPaddingRes` becomes `bottom`, and it still takes a dimension resource id, not a pixel value; I need to confirm that `setPaddingDimens` still resolves resources under the new name. The child snippet's constructor parameter is now `ctx`.

One alternative is to switch to positional arguments. That would dodge future renames, but it is riskier: `setRoundedBackground` and `setBackgroundWithRadii` take several values of similar types, and a wrong order would still compile but draw the wrong thing. Another alternative is to add deprecated overloads with the old names in the shared helpers. That spreads the change beyond this file and keeps dead names alive. Renaming the named arguments keeps the calls readable and matches what the helpers expect now.

The button call needs the most care. As I understand it, `setTextWithIcons` is now an extension on the button, so `view = button` goes away and the receiver carries the view. The icon parameters are renamed from end/start drawable URLs to prefix/suffix icon codes. The existing code passes `suffixIcon?.code` as `endDrawableUrl` and `prefixIcon?.code` as `startDrawableUrl`. So `prefixIcon?.code` goes to `prefixIconCode` and `suffixIcon?.code` goes to `suffixIconCode`. Because the arguments are named, the order I write them in doesn't matter, but swapping the mapping would put the icons on the wrong sides and still compile. I'll check that the extension handles `prefixIconCode` as the start drawable. I'll also check that `text`, `textColor`, `textSize` and `iconColors` keep their names and meanings. The comment before this call says the values set by `setTextWithIcons` win over `setButtonData`, so the call has to stay after `setButtonData`.

The null and branch cases stay as they are. With no top container, the top padding is reset to 0 and the background is cleared. With `shouldRemoveSnippetBg`, there is a transparent background with zero radius. When both radii are null, `spacingExtra` rounding is used with a white fallback. Otherwise the eight-value radii array is built from `topRadius` and `bottomRadius`, falling back to `spacingFemto`. I'm only touching argument labels, so the colour fallbacks and the radius array contents are unchanged.

Compiling the module is the first check. Beyond that, a test or screenshot check should confirm four things. The inner container's top padding is `sushi_spacing_macro` with a top container and 0 without one. The rounded and per-corner backgrounds use the expected colour and radii. The items container's bottom padding is `sushi_spacing_femto` when a button is present and `sushi_spacing_macro` otherwise. The button shows the prefix icon at the start and the suffix icon at the end.